SizeMeasureLambda keeps its density as an opaque `m2.b_2` type, so nobody can tell what it is without tracing it back. Related files already use Compose's real Density, Modifier, Composer and MutableState types. This class should declare its density as Compose's Density, and its behavior must not change.

Today SizeMeasureLambda holds its density in a field typed `m2.b_2`, which it imports. It takes that value in its constructor and copies it into a local inside the invoke path before switching on `backing`. The name says nothing. The neighbouring code, such as PlayerRatingsContent, MatchCardContent and TicketLabelLambda, is being moved onto the real Compose types, so this class should follow. Its usage suggests `b_2` is probably the Density interface, but I still need to confirm that every method called on `density` inside the switch exists on androidx.compose.ui.unit.Density.

I'll use the fully qualified name in the field, the constructor parameter and the local, matching how the sibling files spell Compose types inline. I'll drop the `m2.b_2` import and leave `d_2` and `i_2` alone, since they are separate concerns. Callers that build SizeMeasureLambda need a look so they pass a Density. A test should check that the measured width and height states get the same values as before for each `backing` branch.